The call-button click handlers store the CALL_PHONE permission status in a local named iMobileNo, as if it held a phone number. Anyone reading the check is misled about what is compared. The permission check should read plainly, with behaviour unchanged.

In PickupCallClickListener, on API 23 and above, the handler calls ContextCompat.checkSelfPermission for CALL_PHONE against changePickupDragListener.activity. It stores the result in an int called iMobileNo, then returns early when that value is not PERMISSION_GRANTED. The value is read exactly once, right on the next line. The name suggests a mobile number, but the variable holds a permission status, so it hides what the guard actually tests. I could rename it to something like permissionStatus. Because it is used only once, though, I would rather drop the local and compare the checkSelfPermission result directly in the if. That makes the guard self-describing and removes the misleading name entirely.

Behaviour has to stay identical: the same API level gate, the same permission, the same activity, and the same early return. The existing comments about the permission and exception handling remain accurate and need no edits. CancelCallClickListener has the same pattern with cancelTicketDragListener.activity, so I will change it the same way. Other call listeners probably carry the same local and still need a look. There is no new logic to test. At most, a check that the handler still does nothing when CALL_PHONE is denied on API 23 and above would pin the unchanged behaviour.